Updating the quantity of an item in a PR packing box fails when the quantity has a fractional part, such as a decimal amount. When it fails, the error is only printed and the caller gets the normal return value, so the client cannot tell the save did not happen. Decimal quantities should be validated and stored correctly, and real failures should reach the caller rather than being hidden.

Right now `qty` is a String, and the code turns it into a number with `BigDecimal.valueOf(Long.valueOf(qty))`. It does this in two places: once in the availability check against `availabel` (ordered minus received minus what is already packed elsewhere) and once when it sets the quantity on the matching `PrPackingBoxItemVO`. `Long.valueOf` throws on anything that is not an integer. The existing code already uses `VgUtil.getStringBigDeciaml` for `oldQty`, so I will parse `qty` with that same helper at both sites. That keeps the check and the stored value consistent and lets decimals through. I still need to look at how the helper handles null or empty strings, since a null from the client would probably behave differently than it does today.

The catch block only calls `printStackTrace`, and the method then returns `qtyCheck`. A parse failure or a DAO error therefore looks the same as success or as an ordinary "not enough quantity" result. I will rethrow the exception wrapped in a RuntimeException so the caller sees it. The same pattern sits in the sibling service classes, and AddPRDetail has the same Long parsing, so those need the same treatment. A test should pin down that a decimal quantity within the available amount is saved exactly, that one over the limit returns false, and that a bad value now throws.